The test-drive booking screen no longer builds: it still calls the date-time picker and image loader by method names they no longer have. It should compile again and keep working the same, with picked dates reaching the screen and car images loading with their default icon.

Right now this activity builds a DateTimePickerPopup with type 3 and hooks up TestDriveDateSelectListener through setOnDateSelectListener. When a car type is chosen and has an image URL, it calls ImageLoader2's loadImage with the activity, the URL, carImage and the small default car drawable. Other screens using these components, such as CarMaintainActivity, are being moved to setOnDateSelectedListener. So I take it the old names here are the cause of the build failure. I'll point both calls at the current names, setOnDateSelectedListener and displayImage, and keep the arguments. I won't add old-name aliases, because that would leave two names for one thing while the rest of the code settles on one.

I still need to check two things. TestDriveDateSelectListener must still match the listener type the renamed setter expects. ImageLoader2's displayImage must take the same (context, url, view, placeholder) arguments and fill the view itself. The null check on getImageUrl stays as it is. A test should pin down that picking a date calls the listener, and that choosing a car type shows its image with the default drawable as placeholder.